The dialog field in DialogDismissClickListener carries a stray dollar-sign prefix, `$alertDialog`. That form reads oddly, clashes with ordinary Java naming, and makes the class harder to read and search. The field should get a plain, conventional name, and the listener's behaviour must stay exactly the same.

DialogDismissClickListener keeps an int classId and a final AlertDialog field named `$alertDialog`. The constructor sets both. onClick reads classId into a local, assigns the field to a local `alertDialog` typed as AppCompatDialog, and then switches on classId. The dollar prefix is legal Java but unusual, and its purpose is unclear. The local in onClick already uses the clean name, so renaming the field to `alertDialog` makes the two match and reads naturally.

This is a pure rename. It touches the declaration, the constructor assignment and the read in onClick, and the read stays qualified with `this.`, so the field and the local of the same name don't collide. The field is public, so I still need to check whether anything outside this class refers to `$alertDialog`. I believe nothing does, but I'll verify before relying on it. Behaviour does not change, so no new test is needed. An existing click test, if there is one, should still pass.